DbUtil has become a catch-all of thin pass-throughs to library calls: Room's query, ContextCompat drawables and permission checks, Hilt entry-point lookup, and Character surrogate helpers. This hides which library each caller depends on. Callers should use the library APIs directly, and DbUtil should keep only the app-wide state and the helpers that add something of their own.

In BelnoNorActivity, the lookup of error jobs gets AppComponent through DbUtil.getEntryPoint(DbUtil.appContext, …). That method does nothing but call EntryPointAccessors.fromApplication. The same indirection shows up in JobListViewModel, JobListFragment, AppContainer and TmpProfileFactory. PermissionHelper likewise goes through DbUtil.checkSelfPermission to reach ContextCompat. I am removing these wrappers from DbUtil, along with the duplicate drawable, permission and surrogate helpers. DbUtil keeps map, because it fixes nullability for Kotlin callers, and codePointToString, because it builds a string and is not a pure alias.

In this activity I call EntryPointAccessors.fromApplication directly, with the same context and class, and add the import. The behaviour is the same call the wrapper made. Every other caller of the removed DbUtil methods has to move too, or the build breaks, and some of those files still need a look. A compile of the whole project is the real check. A test should confirm that the error-job list is still built for entries whose quavaNixNo is missing from entryCompQuavaNixNoList.